The note state that the island screen keeps exposes its lists, sets and error map as raw collections. Kotlin code that reads or rebuilds this state has to cast every field, and mistakes such as putting envelopes into the replies list compile without complaint. I want each collection to carry its real element type: envelope lists for mine and history, note replies for replies, list tabs for the loading, silent-loading and has-more sets, and a tab-to-message map for errors. The empty defaults should come from the standard Kotlin collections. This keeps the island's loaders and tasks type-checked.

Right now FinalNoteState declares mine, history and replies as raw List, loading, silentLoading and hasMore as raw Set, and errors as a raw Map. Its constructor takes the same raw types. Kotlin sees these as untyped collections. The island's loaders and tasks are being written against ListTab and the DTOs, and they would need an unchecked cast at every read, while any collection could be passed in on a write. The fix belongs at the source. I'll type the fields and the constructor parameters as List<EnvelopeDto>, List<NoteReplyDto>, Set<ListTab> and Map<ListTab, String>, and import NoteReplyDto for that. Casting at each call site would only spread the problem around.

The empty-collection imports also need attention. EmptyList and EmptySet are imported from app.ui.recharge, but they should be Kotlin's own kotlin.collections.EmptyList and EmptySet. EmptyMap still comes from app.ui.recharge, and I'm not changing it here. I should check whether it is meant to stay, since it sits next to the other two.

The file probably also has a defaulting constructor that takes a mask and fills the unset fields with empties. The new followUser job builds the state with mask 67108856 and the enabled, signedIn and payEnabled values, so that constructor has to keep producing empty collections of the right kind once the fields are generic. Generics are erased, so this changes nothing at runtime. Callers that passed raw collections will now get checked. The Kotlin copy helper, which passes latest, history, replies and the tab sets straight through, and EnvelopeLoader should both compile with no casts.

A test should build a state through the mask path and check that mine, history, replies and the tab sets are empty, that errors is empty, and that message is null. It should also check that copying with a new replies list or a new errors map keeps the types and values.